When storing a start program over NFC, picking the half-hour minute option can roll the minutes past 60 (for example 45 plus 30 becomes 15). The stored time then keeps the old hour and ends up an hour early. The hour should move forward to match.

Right now `selectedHR` and `selectedMN` are read as plain strings from `spinnerHRS` and `spinnerMNS`, and the clock time is built from them. The minute list seems to step by half an hour from a base minute. If that base is 30 or more, the entry at position 1 wraps to a value under 30, but nothing moves the hour on. The half-hour step count below works from spinner positions (hour position times 2, plus minute position), so it is already correct. Only the clock-time strings are wrong.

I can detect the wrap from what is already selected: a minute position above 0 whose value is under 30. In that case I add one to the hour with the existing `mod` helper at 24, so 23 becomes 00, and I keep the two-digit zero padding. Position 0 is the unshifted base minute, so it never wraps. This check assumes the minute list has only the base entry and one +30 entry. I still need to confirm how that list is built. The alternative, rebuilding the time from a calendar, is more than this needs. A test should check that hour 23 with base minute 45 at position 1 gives 00:15, and that base minute 10 at position 1 leaves the hour as it is.